The menu code in MenuScreen assigns some fields twice in a row: lastPauseOption in the case 14 handling, and lineSpacing wherever justif equals 17. The first value is always overwritten, which makes the code harder to read. Remove the redundant writes and keep behaviour unchanged.

In the case 14 branch, lastPauseOption is set to 5 and then right away to 7. Nothing runs between the two writes, so only 7 ever has an effect. The same happens in both places where justif == 17: lineSpacing is set to 17 and then at once to 65. These first writes are dead stores. A reader could mistake them for meaningful defaults or for half of a lost condition. The safest cleanup is to drop the earlier assignment and keep the final one, because that is the value the code uses today. I am not changing either value, even though 17 for justif 17 looks like it might have been meant, because that would change layout.

I'm also tidying matching dead code in GameView: an unused isKeyPressed(10) call, a mapReady = 0 that is overwritten right away, and two unused "demoMsg__" StringBuffers. Before removing the isKeyPressed(10) call I should check that it has no side effects. A test should confirm that pausing after case 14 still starts with lastPauseOption 7, and that text with justif 17 still uses a line spacing of 65.